The eyes editor still talks to the mesh through the old face-mesh view's fields and methods. The face editors' mesh now sits on the shared mesh base, which uses different names for its zoom, vertex counts, saved vertices and face offsets. The eyes editor has to follow, as the nose and lip editors do. Once it does, it should behave as before:
- landmark regions are built at unit scale and the user's zoom is put back afterwards,
- the warp leaves border vertices fixed,
- landmark dots land on the face,
- the online-detect crop around a touch covers the right image pixels.

Today the eyes touch view uses the old face-mesh API throughout. In `setLandmark` it saves `meshView.scaleRate`, calls `meshView.scale(1)` to measure one grid cell from `verts`, builds the landmark map and regions, and then calls `scale` again with the saved value. The warp loop reads original positions from `tempVerts`. It walks `COUNT * 2` entries and skips border vertices using `WIDTH` and `HEIGHT`. `onDraw` maps landmarks to screen with `scaleRate` and the mesh's `widthOffset`/`heightOffset`. The online-detect path divides by `scaleRate` to turn a touch into bitmap pixels and to size the crop square.

The mesh these views drive now extends the shared mesh base. Its `init` lays a 60x60 grid and doubles `originVerts` so the grid sits in the bitmap's own pixels at scale 1. It also fills `verts` and `savedVerts` from those positions. The old names no longer match what the base exposes, and the nose and lip views are moving to the new names at the same time. So this view has to use the same vocabulary:
- the `scale` field in place of `scaleRate`,
- `savedVerts` in place of `tempVerts`,
- `vertexCount`, `colCount` and `rowCount` in place of `COUNT`, `WIDTH` and `HEIGHT`,
- `setScale2` in place of the old `scale(float)` setter.

The mesh also no longer owns the face-crop offsets. The drawing code takes `faceOffsetX`/`faceOffsetY` from `EditManager` instead. I still need to confirm those fields hold the same values the mesh offsets held, and that they are set before the first draw.

I am choosing `setScale2` over the base class's plain scale method on purpose. What `setLandmark` needs is an absolute "put the mesh at exactly this scale" call. That call must recompute `verts` so that `verts[2] - verts[0]` and `verts[125] - verts[1]` give one cell's width and height in unscaled units. The other method on the base probably has different semantics, such as relative or animated, so I need to check that `setScale2` really rewrites `verts` synchronously. Otherwise the cell sizes would come out at the user's zoom.

The rest stays as it is. The border test keeps the same shape with renamed terms: the last column, the first column, the first row, and the row index equal to `rowCount`. The screen-to-image formula is unchanged apart from the zoom name. The crop clamping to the bitmap bounds is untouched. So is the fixed index 125 for the cell height, and it depends on the row stride still matching the grid the view expects. One asymmetry carries over: the draw mapping subtracts the face offset, but the touch-to-image mapping does not. I leave that as it is.

Edge cases:
- If `setLandmark` runs while the user is zoomed in, the saved zoom must come back exactly after `getRegion()`.
- If the mesh has not been initialised, `verts` is null. `init` already returns early in that case, so callers still need to guard.
- In the warp, `savedVerts` must be the pre-warp snapshot, so repeated slider moves apply from the original shape rather than compounding.

A test should pin down four things:
- After `setLandmark`, `meshView.scale` equals its value before the call, and the landmark map is the same at zoom 1 and zoom 2.
- After a warp at any weight, every vertex on the four borders equals its `savedVerts` value.
- With zero face offsets, projecting a landmark to screen and feeding that point back through the touch mapping gives the original image coordinate, within rounding.
- The crop width is `detectRadius * 2 / scale` before clamping.